The web view screen has accumulated dead code that makes it harder to read and triggers IDE and lint warnings. A telephony manager is fetched in setup and never used, and the company picker copies its array parameter into a redundant local. The loading dialog builds an input field that is never attached to anything, and it returns its dialog through a needless temporary. This is a warning cleanup only: remove the clutter so real issues stand out, with no change to what users see or how the screen behaves.

In setup, WebViewActivity fetches a TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) into a local that nothing reads. I drop that line and the now-unused import, which makes the lookup's cost and the lint warning go away. The ContextCompat.checkSelfPermission call for READ_PHONE_STATE that follows it stays; its result is also discarded. Removing that is a separate behaviour question, so I'm leaving it for now. Around it, the UUID generation and setUserUUID logic stays as it is.

In alertCompanyPicker, the parameter arrayC is copied into a local keysList and only keysList is used afterward. The simplest fix is to name the parameter keysList and drop the copy. It is already final, so any anonymous listeners that capture it still compile. In the loading-dialog method, an EditText called input is created and given LinearLayout params, but the builder's view is layoutLoading. The input is never added, so it is pure garbage and I delete it. The "show" temporary collapses to return builder.show(). Callers get the same AlertDialog, and the "עצור" positive button and setCancelable(false) are untouched.

Other files in the same sweep get the same treatment: redundant temporaries, a pointless getWindow() call, "" + string concatenation, and a convoluted boolean in the login phone check. Nothing here should change runtime behaviour. What I'd want a quick test or manual check to confirm is this: the company picker still lists every entry and reacts to a selection, the loading dialog still appears with the stop button and can't be cancelled, and the activity still loads its URL and keeps an existing user UUID.